The Phoenix socket client's signatures no longer line up with the socket client interface and the signaler channel built on it. Join and constructor parameters reject null values, and the tag-aware push rejects a missing tag list, even though callers legitimately send both. This keeps the socket layer from building. Callers should be able to pass these values unchanged.

PhoenixClient takes its constructor params and its join params as Map<String, Any>, while SocketClient now declares join with Map<String, Any?> and a nullable callback. The override no longer matches. SignalerChannel passes a Map<String, Any?> into the PhoenixClient constructor and overrides join with the same type. Its plain emit path calls pushWithTags with a null tag list, but the base pushWithTags only accepts a non-null JSONArray. I widen the constructor and join params to Any? values and make the tags parameter JSONArray?. The other option would be to tighten the interface and subclass, or to convert maps at every call site. That pushes the cost onto callers whose values really can be null.

The logCall helper in join also has to resolve. Logging elsewhere is moving to Logger3, so I alias its logMethodCall as logCall and leave the call sites untouched. Tests should cover three things. A join whose params contain a null value must be accepted. A subclass must be able to forward null tags. The base pushWithTags must still throw UnsupportedOperationException whether the tags are null or not.